The member list in the live room's online-user screen decides, per row, whether to show the kick and mic buttons. The local values behind those decisions are named as if they described what the current user may do ("selfCanBaMic", plus a second one with a "2" on the end). In fact they describe the status of the user shown in that row. This misleads anyone changing the permission rules and makes the visibility conditions hard to check. The names should say what they hold. Which buttons appear for which rows must not change at all.

In the row binding code for the online list there are three branches: auto-refresh mode, the `canManage` branch, and the room-member branch. Each one computes `LiveUserStatusHelper.isOwnerOrCouple(item.userStatus)` into a local called `selfCanBaMic`. The member branch also computes `LiveUserStatusHelper.isManagerOrCompere(item.userStatus)` into `selfCanBaMic2`. Both values come from `item.userStatus`, so they describe the row's user, not the viewer. "Self" is doubly confusing here, because each branch also has a real `isSelf` that compares `UserManager.get().userId` with `item.userId`. A reader sees `!isSelf && !selfCanBaMic` and reasonably thinks both terms are about the viewer. "CanBaMic" also suggests a permission check, when the helper only reports a role.

That confusion is the whole problem. I want each name to state the predicate it holds. `userIsOwnerOrCouple` and `userIsManagerOrCompere` mirror the helper names and match the existing `userIsAnchor`, which already follows the "user is X" pattern for the row's user. I considered inlining the helper calls into the `setGone` expressions. The mic condition in the member branch uses the manager/compere value twice, and the auto-refresh mic condition is already long, so inlining would make them harder to read. Keeping the locals with honest names is the smaller and clearer change.

This has to be a pure rename, so I leave every boolean expression exactly as it is. That matters most for the auto-refresh mic condition, which relies on `&&` binding tighter than `||` and has a comment explaining that. It also matters for the member-branch mic condition `(!x || x && isSelf)`. That expression could be simplified, but it is not my job to simplify it here; any reshaping risks a behavior change I am not asked for. The comments above those lines still describe the logic correctly after the rename, so they stay. Each local is declared inside its own branch, so the three renames are independent. Nothing outside this method can refer to them, and no other file needs to change.

The edge case to watch is a missed occurrence. If one branch kept the old name in its declaration but used the new one in an expression, or the other way round, it would fail to compile rather than misbehave. The compiler therefore catches partial edits. I also check that I do not swap the two values while renaming, since both are plain booleans and a swap would still compile.

For testing, the visibility of `btn_kick` and `btn_mic`, and the mic label text, should be identical before and after for every combination. That means auto-refresh on or off, `canManage`, `isMemberOfRoom`, live game or not, and a row user who is self, owner/couple, manager/compere, anchor, or none of these. A table-driven check over those combinations, compared against current behavior, would confirm that the rename changes nothing.